The circular progress view only lays itself out correctly when it is wider than it is tall. In a portrait-shaped view (taller than wide), the circle, its gradient ring, the inner white disc and the centred text all stay pinned to the top instead of sitting in the middle of the view. The circle should be centred on whichever side is longer, so the widget looks right in both landscape and portrait layouts.

The draw code takes r as the diameter, then computes mile as half the difference between the longer side and r. That offset only ever shifts things along x: rectf gets left + mile and right + mile, while top and bottom stay fixed. The text-type branch passes r / 2f as the y centre. The LinearGradient runs from 0 to r/2. The inner white disc uses a hard 6 for its top. So when mHeight > mWidth, the offset is pushed sideways when it should go down, and the circle hugs the top edge. The comment even states that the offset is always applied on x.

I'll keep one offset and redirect it. When mHeight > mWidth, set top to mile and bottom to r + mile, then zero mile so the x terms drop out. This is simpler than keeping a separate x and y offset throughout. After that, every y that assumed a zero top needs top added. That means the text centre becomes top + r / 2f, the gradient runs from top to top + r/2, and the white disc's top becomes top + 6. The white disc's bottom is already written as bottom - 6, so it follows automatically. Square views give mile = 0 either way. A test should check the arc bounds for both orientations, using the comment's 300×200 and 200×300 examples, with the circle spanning 50..250 on the longer axis.